The view binding classes in the video feed module don't build like ordinary Android code. They refer to per-resource classes such as R$id and R$layout, and they depend on helper types in an unnamed package (RootBinding, ViewFinder, and in another binding ViewFinder2) rather than the standard AndroidX view binding API. This makes them brittle, inconsistent with each other, and awkward for callers that expect the usual binding contract. I want the cover view binding, and its siblings, to use the module's regular R class and the standard AndroidX view binding types. Their behaviour should stay exactly as it is today.

Right now VideoFeedVideoCoverViewBinding implements RootBinding and imports R$id and R$layout from the feed module. In bind, a labelled missingId block looks up six children in order: cover_blur_view, cover_date, cover_divider, cover_icon, cover_time and cover_title. Each lookup goes through ViewFinder.findView, and the result is cast to BlurView, TextView or ImageView. The divider is kept as a plain View with no cast. Any null breaks out of the block with id still holding the failing resource, for the error message. The inflate method inflates R$layout.video_feed_video_cover_view without attaching, then adds the root to the parent if attachToParent is set.

The underlying problem is that R$id and R$layout are the nested classes as the JVM names them. Java source should write R.id and R.layout. RootBinding and ViewFinder sit in a package called "unnamed", and it is unclear what they are. Their roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings in this module have the same issue, and one even uses a different helper, ViewFinder2. So I plan to move every affected binding onto the AndroidX types rather than keep patching the ad hoc helpers. That covers the save-episode cover, video control and mic current speaker bindings alongside this one. Moving to the library types gives callers the standard interface and removes the split between ViewFinder and ViewFinder2.

I'll keep the explicit casts here. Other bindings may lean on inference from findChildViewById's generic return, but in this file the casts cost nothing. Lookup order, the missingId label and the single shared id variable all stay as they are. That means if several children are missing, only the first one in order gets reported. The divider still accepts any view type. In inflate, the quirk of a null parent with attachToParent true still throws at parent.addView. I'm not changing that here.

To finish the job, I still need to check a few things. Does anything else in the project reference RootBinding, ViewFinder or ViewFinder2? Are those unnamed types safe to drop? Does the module actually depend on the androidx.viewbinding artifact? I also need to confirm that RootBinding's getRoot contract matches ViewBinding's, so the existing getRoot method satisfies the new interface unchanged.

A test should inflate the cover layout and check two things: all six fields are non-null, and getRoot returns the ConstraintLayout. It should also bind a layout that lacks one child, for example cover_time, and confirm the thrown message names that id. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent.